The test and the example both open the authorization preferences by passing a bare `0` as the mode to `getSharedPreferences`, so it is unclear what `0` means. Both call sites should name the intended private mode so readers and linters see it, without changing behavior.

In `editIsCountedAndReportedToTheLicenseDomains`, the test gets the preferences file named after the package plus "_authorization_preferences" with a mode argument of `0`. The example class does the same before it polls "edit_count". `Context.MODE_PRIVATE` has the value zero, so swapping the literal for the named constant does not change which file is opened or how it is opened. It only states the intent, and it matches how Android code usually calls this API.

The test needs an added import of `android.content.Context`, and the example file needs the same import. I keep the preference name and the rest of the test unchanged, and I do not touch assertions. There is nothing new to test. The existing test should pass just as before, because it reads the same preferences file. Any other places that use a bare `0` for this file probably still need a look.